The lamp control screen is hard to read because several names say nothing or say the wrong thing. The indicator-dot size is called `wh`, the mode string sent with colour commands is spelled `moudel`, and the animation listener is just `anim`. In the animation-end handler, a flag called `ison` is true when the *off* animation finished. Two status methods use a local string `on` for the light state, which hides the field `on` that holds the on-animation. Please give these clear names without changing any behaviour, and keep the sibling main activity consistent.

The activity keeps a handful of fields and locals whose names fight the code around them. `wh` holds 8dp converted to pixels in init and is used as both width and height of each scene indicator RadioButton. `moudel` is the mode string, "RGB" or "White", that the posted Runnable in setColor passes to DeviceNetWork.setLampColor. It is assigned in the radio-group handler, in the status load, and in the push handling. `anim` is the shared AnimListener that turnOn and turnOff attach to the `on` and `off` animators.

The one that actually misleads is inside onAnimationEnd. A boolean named `ison` is set to true when `animator == off`. Everything downstream then reads backwards. When it is true, the handler shows the off icon, darkens the "off" label, and disables the seek bar. Renaming it to `isOff` makes each ternary read the way it behaves. The logic itself stays as it is: `isOff` starts false and becomes true only for the off animator, exactly as `ison` did. The listener then becomes `animListener`, so it no longer reads like an Animator.

The second real hazard is in setStatus and the device-status method that sets `state`. Both declare a local `String on` for the Light value. The class already has a field `on`, the Animator that turnOn assigns from startAnimOn. The local shadows it. Nothing breaks today, but anyone editing those methods could easily reach for the wrong `on`. I'll call the local `light`, which is what it holds, and update every comparison against "on" and "off" in both methods, including the Standby condition with `Math.abs(power)<5`. The smaller locals get the same treatment: `i` from deColor becomes `color` in the status load and the push path, and `l`, the current time in seconds in the scene-1 wake-up check, becomes `now`. I'll write `dotSize` and `dimmingMode` for the two fields and fix the indicator comment that mentions `wh`.

I'm doing renames only, not a restructuring. The code invites bigger changes, such as deduplicating the two near-identical status blocks or passing the mode into setColor instead of reading a field. That would change timing. The delayed Runnable deliberately reads the mode when it runs, not when setColor is called, and a caller that flips the mode inside that 200 ms window would see different behaviour. A pure rename keeps that exactly as it is. Odd spellings I'm not touching, like `frist`, `serinalno` and `Starus`, stay out of scope. Some of them are keys or types that probably appear elsewhere.

The sibling main activity has the same `wh` field, the same `anim` listener wired into its on and off animators, and a `moudel` parameter on its setColor. Its setRb takes `trueOrfalse`. Those get matching names (`dotSize`, `animListener`, `mode`, `enabled`) so the two screens stay parallel. The size field is private. Still, the listener is package-visible, so I should search the project for any outside reference to `anim` before renaming it.

Since behaviour must not change, a test should pin the observable effects rather than the names. It should check that the colour command still carries "RGB" or "White" according to the selected tab, and that the value is read when the delayed task fires. It should check that after the off animation ends, the off icon shows, the off label is black, and the seek bar is disabled, with the reverse after the on animation. The status text for charging, battery, grid and standby inputs should be unchanged. A clean compile of both activities also confirms that no reference to an old name survives.